On the graph screen, two things break on current Android versions. The chart rendered in the WebView comes up empty: the page script can no longer read the graph data, labels, width or height that the activity supplies. Sharing or mailing the graph screenshot also fails, because the app hands other apps a raw file path, which newer Android versions reject or crash on. The graph should draw with its data and labels again, and the screenshot should attach to the chosen mail or share app the way it already does from the main screen.

GraphActivity exposes an inner helper object to the WebView's JavaScript. The page calls getData, getLabel, getLabel1, getLabel2, getWidth and getHeight on it to build the chart. Since API 17, only methods annotated with @JavascriptInterface are reachable from script. None of these getters carry the annotation, so the page gets nothing and the chart stays blank. The fix is to annotate exactly the getters the page reads. The setters are called from Java only and should stay unexposed. Any other getter on that object needs a look to see whether the HTML calls it, but the ones listed are the ones that matter.

The share path builds its intent with Uri.parse("file://" + MainActivity.SCREENFILE). From API 24, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. Where it doesn't throw, the receiving app usually can't read the file anyway.

MainActivity already shares through FileProvider with the authority "info.androidx.premama2calendf.fileprovider". I'll reuse that same authority and call FileProvider.getUriForFile on new File(MainActivity.SCREENFILE). Registering a second provider would add nothing. That also lets me drop the android.net.Uri import and add androidx.core.content.FileProvider. Graph2Activity's execMail has the same file:// pattern and needs the same treatment. Its SQL filter on idpet is a separate fix.

Several points need checking:
- The provider's paths XML must cover the directory SCREENFILE lives in. Otherwise getUriForFile throws IllegalArgumentException. MainActivity copies into getFilesDir()/work before sharing, which hints the provider may only map that folder. I need to confirm this rather than assume.
- The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. setFlags currently sets only FLAG_ACTIVITY_NEW_TASK, and that deserves a look.
- The java.io.File import must already be present.

A test should check that the WebView page receives non-null data and label strings on API 17 or higher. It should also check that tapping mail on a graph screen on API 24 or higher opens a chooser whose EXTRA_STREAM is a content:// URI, with the attachment readable by the receiving app.